The admin user card should show whether a user's devices are banned and let an admin lift that ban. Today the ban check asks the server through a separate status loader. The card's opening check should come from the same ban-check request the rest of the admin flow already uses, so the banned state it shows matches what the server reports.

Right now isDeviceBanned calls safeApiCall with a DeviceBanStatusLoader for the user and returns the banned field, or null if the call fails. That is a second, separate path for asking about device bans. The comments in this section say the user sheet's actions each run on the request job the first commit holds for it, and that commit already has CheckDeviceBanCoroutine. So I want the answer to come from there instead. I give it a mutableStateOf holding null, pass it in through an InputTransformer with index 5, and read the value back as Boolean?. That keeps null as the "unknown" result. This only works if the coroutine fills the state before it returns, so I still need to check that it runs synchronously on this path. I also need to check what index 5 means to InputTransformer.

The test should set up a device ban on the server, open the user's card, and wait for the banned label. Then it should tap the lift-ban action, see the label change back to the ban action, and confirm the server has dropped the ban.